The shared utility class has nothing yet for the 3D engine's Android needs, so the engine cannot find out how much heap it may use or report memory use. It also cannot read model files from expansion packages that ship them as raw resources rather than assets. On top of that, a texture placed on external storage cannot replace a built-in one. I want these helpers in the utility class's engine section. Models from both kinds of expansion package should load, and large textures should be able to fit the device's memory.

The utility class already has sections per issue. There is none for the 3D engine yet, so the engine's loaders and renderer have nowhere common to ask Android things. The memory class comes from ActivityManager via the context's system service. I'm adding a small logging helper that prints the memory class alongside Runtime's used heap and max heap, in kilobytes, under the tag "Util", so memory trouble on small devices shows up in the log.

Expansion packages come in two layouts. Some keep models in assets. Others keep them in raw resources, where a file like "models/fish/cod1.ref" can only be found by its bare name "cod1". I resolve that name with getIdentifier on the remote context's resources, using the existing removeFilePath and removeFileExtension helpers, and treat an id of zero as "not present". In that case the stream helper returns null instead of throwing, so callers can fall back. To tell the layouts apart I check whether a raw "fish_models" resource exists, via "fish_models.xml" with its extension stripped. That seems steadier than probing for a particular model. A null remote context, meaning no expansion package, answers false.

For texture overrides, I look in the app's external "drawable" files folder for a file with the texture's name without its path. getExternalFilesDir can return null when storage is unavailable, so that case and a missing file both give null. The renderer's ResourceLoader, which takes the remote context and package name, probably calls these helpers, and that still needs a look. Tests should pin down path and extension stripping for nested names, null results for missing raw ids and files, and false for a null remote context.